The FAQ screen cannot show its entries properly. The remote "FAQ" value is an object holding a list of entries, but the app reads it as a bare collection of untyped objects. Users should see the FAQ list from remote config, with a search field that narrows it by title or content.

Right now fetchFAQjson reads the "FAQ" string from remote config and parses it with a TypeToken for Collection<Object>. That gives untyped Gson values at best, and it does not match a payload that is an object with a faqList field. A screen that subscribes to EventFaqJson and keeps only the FaqItem instances would therefore receive nothing it can use. I'll parse the string into a typed FaqResponse and copy getFaqList() into the ArrayList<Object> that sendFaqEvent already takes. That way the event signature and its other consumers keep working. I could retype the event too, but that would touch more code than I want to here.

Edge cases matter. If the string is empty, fromJson probably returns null, and if the field is missing, getFaqList() may be null. Either way this line would throw, so I need to check how that case should behave. Tests should pin the parsed titles, and the search should trim the query and ignore case.